Downloads give up for good too easily. When the server answers with most 4xx statuses, or the link ends in a redirect loop, a block, a bad redirect or too many redirects, the item is marked failed. It then stays failed forever, even across restarts, and the only way out is to remove it and add it again. Often these conditions are temporary: a link that is blocked or missing now may work later. A queued download should keep retrying on the normal retry schedule until it finishes or the user removes it. There should be no terminal failed state and no stored error text.

Today `transfer` has two ways to end an item for good. In the status branch, any answer from 400 up to but not including 500 ends it unless the status is in `REFUSED` (403, 458, 509), 408 or 429. The item's state becomes `FAILED`, `error` is set to "Server said " plus the status, and the method returns -1. In the `UpError` catch, a code from `l.reason()` or `e.code` that is in `HOPELESS` (ELOOP, EBLOCKED, EBADREDIRECT, ETOOMANYREDIRECTS) also sets `FAILED`, stores `Links.reachError(code)`, and returns -1. `firstPending` skips failed items. On load, a failed item keeps its state with `have` at 0. The listing and the saved index both carry `error`.

The root problem is that "failed" is a dead end. Once an item is in that state, no path brings it back. Loading preserves it, and `firstPending` never picks it again. A temporary block or a 404 from a link that comes back later leaves the item stuck. Rather than add a reset or resume path for failed items, I am removing the state entirely. An item is then either done or pending, and the retry loop that already exists handles everything else. Those 4xx answers now fall through to the existing `times.ms(REFUSED.contains(status) ? "dlBusy" : "dlRetry")`. The hopeless codes fall through to the `stopped ? 0 : times.ms("dlRetry")` return, since none of them is EYIELD, ECANCELED or ESHUTDOWN.

With the state gone, the supporting parts go too: the `HOPELESS` set, the `FAILED` constant, the `error` field on `Item`, its entry in the listing rows, and its write and read in the index. Resetting `it.error` on a successful start is no longer needed. The javadoc on `transfer` should now say -1 means done only, and the one on `firstPending` should no longer mention failed items. In the load path, the non-pending branch covers only `DONE`, so `have` is simply `it.size`.

Old index files matter here. An entry saved with state "failed" is now not `DONE`, so on load it becomes `QUEUED`. Its `have` is recomputed from the data file length minus `NONCE`, never below 0. That is the behaviour I want: previously stuck items revive on the next start. Any leftover "error" key in an old index is simply never read. I still need to check whether anything else calls `Links.reachError`; if this was its only caller it may become unused. I also need to check whether the client side reads the `error` field or the "failed" state from the listing, because those rows will no longer include it.

One thing to check is how the worker walks the queue. `firstPending` returns the first not-done item, so I should confirm how a pending item that keeps getting retry delays interacts with items behind it. The 416 handling is untouched: it resets `have` to 0 and returns 0. Refusals still get the `dlBusy` delay.

Tests should pin down several behaviours. A 404, and a 4xx outside the refused, 408 and 429 set, leaves the item pending and returns the `dlRetry` delay instead of -1. An `UpError` with reason EBLOCKED, or any other former hopeless code, likewise returns `dlRetry` and does not stop the item. An index entry saved with state "failed" loads as queued with `have` derived from its data file. A done entry loads with `have` equal to its size. Listing rows and the saved index no longer contain an `error` key.